The file-based DID store in DidFileStore has awkward leftovers: catch variables named `_ex`, `localFileNotFoundException` and `localIOException`, a writer named `localFileWriter`, and a StringBuilder declared on one line and assigned on the next. Tidy these so the class reads clearly, without changing behavior.

In DidFileStore, readFile declares `stringbuilder` and then assigns it on the next line for no reason. The write path opens a FileWriter called `localFileWriter` in a try-with-resources block and has empty catches whose variables have long, unclear names. The wrapper around readFile catches Throwable as `_ex` and returns an empty string. None of this is wrong, but the naming is noisy and makes the class harder to scan. I'm limiting this to local renames: the declaration and assignment merge into one statement, the writer becomes `writer`, and the caught exceptions become `e`.

I'm deliberately not touching control flow. The catch types, the empty handlers, the delete-then-write order and the empty-string fallback all stay as they are, so nothing about what the store reads or writes changes. Reworking the error handling would be a separate decision. Since these are pure renames inside method bodies, no callers are affected. Existing read/write round-trip tests should pass unchanged, and I'm not adding a new test for renamed locals.